The fragment singletons, MaNewQueryFragment and its siblings, hand back the same instance forever once created. After their activity is destroyed, the static field still holds the dead fragment and, through it, the old activity and views. A fresh activity should get a fresh fragment.

Right now newInstance() in MaNewQueryFragment uses double-checked locking. The lock is MaQueryFragment.class, not this class. Once m_fragment is set, nothing ever clears it, so the static reference outlives the activity. A later newInstance() then returns a fragment whose lifecycle has already ended. Probably that fragment still holds the old host context and view references. I'll reset the static in onDestroy() after calling super. I'll guard the reset with m_fragment == this, so a stale instance being destroyed late cannot wipe out a newer one that has already been installed. The reset does not take the lock. It is one write to m_fragment, and I'm assuming the lifecycle callbacks run on the main thread.

I keep the singleton itself, not drop it for plain construction, because callers still rely on sharing one instance while the activity lives. The same hook goes into every sibling fragment that follows this pattern. Where a fragment already has an onDestroy() that unregisters a receiver, the reset goes after super.onDestroy(). The javadoc changes so it no longer promises the same instance forever. A test should check two things. First, newInstance() returns the same object before the fragment is destroyed and a new one after. Second, destroying a stale instance leaves a newer one in place.